The templates and correction-task UI tests are flaky around midnight. They call `day(-2)` or `day(-1)` once in setup, when the homework is assigned. Later the assertions call `day(...)` again to build the expected date text. If the run crosses a date boundary in between, the expected date no longer matches the date the app shows, and an otherwise correct test fails. The tests should check the date that was actually used when the data was set up, so their results do not depend on when they happen to run.

Right now `setUp` in the templates test assigns "古诗默写" with `day(-2)` and "口算练习" with `day(-1)`. The tests then call `day(-2)` and `day(-1)` again in their assertions. One checks the list rows contain the date, one waits for the filtered "数学" row, and one compares `tv_push_time` against the date plus "发布". Each call to `day` probably reads the current clock, so the assertions recompute a date that was meant to be fixed. If midnight passes between setup and assertion, the strings differ and the test fails for no real reason. The correction-tasks test has the same pattern: it assigns "古诗默写" with `day(-2)` and later checks the 语文 tab row against a fresh `day(-2)`.

The cleanest fix is to compute each date once in `setUp` and keep it in a field, `poemDay` and `sumsDay` here and `poemDay` in the correction test. Both the `assign` call and every expectation then read that field. The alternative would be changing `day` itself to use a frozen clock. But that helper is probably shared, and the app side may format dates from the real clock, so freezing only the test helper could create a different mismatch. Capturing the value keeps the scope to the tests and makes it explicit that the expectation is "the date we assigned".

Edge cases: the lambda inside `waitFor` for the 数学 filter also has to use the captured value, because it is evaluated repeatedly and is the most likely place to cross a boundary. The fields must be set before `assign` runs, and they are plain instance fields that `@Before` resets for each test. What a test should pin down is unchanged: the rows show the assigned date, and the detail page shows that same date followed by "发布". I will also check for other tests in the project that recompute `day(...)` after setup and apply the same treatment there.